Several package-private helper classes carry unhelpful numeric-suffix names such as ProductViewHolder2, ReviewViewHolder2 and SignupClickListener2. These names don't say what the classes are for. Readers keep having to open them to learn their role. Give each class a descriptive name that matches its purpose, with no change in behavior.

RankingListAdapter.getView inflates category_ranking_list_item and builds a ProductViewHolder2 with the position icon, title and product photo. It stores the holder as the view's tag and adds it to owner.rowViews. On recycle it casts the tag back to ProductViewHolder2. The "2" tells a reader nothing. The holder only serves the ranking rows, so RankingViewHolder fits. The same cleanup applies to ReviewViewHolder2, which becomes ReviewListViewHolder, and to SignupClickListener2, which becomes SignupSubmitClickListener.

This is a pure rename, so the fields and the tag/cast logic stay as they are. Every reference has to move in step. That means the class file itself, the construction and cast here, and the rowViews list type and the onDestroyView loop in LeaderboardsInnerFragment. The cast against getTag() must use the new type, or the adapter will not compile. I should search the project for leftover uses of the old names. A clean compile plus scrolling the rankings and reviews lists is enough to confirm nothing broke.